The chat host's moderation and document destinations are drawn by a class called BubbleGeometry. The name says nothing about what the class does, so anyone reading the nav graph or the route entry points is misled. Give it a name that describes its job, and update every reference, including the doc comment in ChatNavigationKt.

The class BubbleGeometry takes a NavHostController and an Int kind. It is a four-argument function over AnimatedContentScope, NavBackStackEntry, Composer and Int. MultiActionLambda passes it to composableLambdaInstance for a destination taking conversationId and kind, the routes chat_moderator_permissions, chat_banned_members, chat_moderation_log, add_group_members and the document destination, with kind 0 through 5 choosing the screen. Nothing about bubbles or geometry is involved, so I am renaming it ChatRouteContent, which matches its doc comment ("Content of the chat host's moderation and document destinations"). I am not splitting it into one class per kind. This is a rename only, and behaviour stays the same.

The rename covers the class file, the imports in MultiActionLambda and one other file, each constructor call, and the doc comment above roomRestrictionsRoute in ChatNavigationKt that lists which lambdas call the entry points. The comment's other names and the forwarding bodies stay as they are. I still need to search the project for any string-based or reflective use of the old name. The compile is the main check. A test could confirm that each kind still reaches the same route body as before.